Two test classes, HistoryTest and ReceiveHistoryTest, each carry their own private copy of the "press Back on an editor activity and read back the result it sets" routine. The copies have already drifted apart: one checks that the activity is finishing after Back, and the other does not. I want a single shared way to press Back in these tests, one that always confirms the activity actually leaves. That way both suites assert the same behaviour and a future fix only has to be made once.

Right now HistoryTest has a private static back(Activity) that sends a KEYCODE_BACK ACTION_DOWN event through onKeyDown and returns shadowOf(activity).getResultIntent(). ReceiveHistoryTest has a private instance method with the same name that does the same thing but also asserts activity.isFinishing() before returning. So HistoryTest never checks that Back really finishes QCodeEditActivity. If the activity swallowed the key, or set a result without leaving, HistoryTest would still read a result intent and pass.

Both test classes already depend on a package-private final class Helpers for shared Robolectric plumbing, such as the crop round-trip and the looper-waiting helper. That is the natural home for this routine too. I'll add a static back(Activity) there, keeping the stricter version with the isFinishing assertion, and give it a short doc comment. I'll delete both private copies and the android.view.KeyEvent imports that become unused. Every call site then becomes Helpers.back(...). In HistoryTest that means the modify-and-share flow, the full-edit flow, and unchangedCodeReportsNoChange. In ReceiveHistoryTest it covers the places where it feeds the editor's result back into the caller.

The one behavioural change is that HistoryTest now asserts finishing. That is intended, but it means each activity HistoryTest backs out of must really finish on Back, or those tests will start failing. Helpers needs the KeyEvent import, and it probably already has assertTrue and shadowOf available, which I'll confirm. Beyond the existing assertions no new test is needed. The shared helper itself pins down the rule that Back finishes the activity and returns the result it set.